The result callbacks don't agree on a contract. Each one implements the shared result callback under its own method names for failure, error and completion, and calls differently named helpers for the same toast work. All of them should follow one consistent interface and one shared set of helpers, so the callbacks stay interchangeable and easy to maintain.

Right now BudgetSaveCallback implements ResultCallback with onFailed(String...) and onError(Exception). Sibling callbacks use onFail, onError(String...), onException, onCancel or onStart for the same roles, and they call ClickUtils.joinArgs, ClickUtils.resolveMessage, StringUtils.joinStrings, StringUtils.showToast and AppUtils.showError for near-identical work. I'm standardizing on ResultCallback4 with onSuccess, onFailure(String...), onError(Exception) and onComplete. Here that means renaming onFailed to onFailure and routing the toast text through UiHelper.joinArgs and the error path through AppUtils.appendAndToast. Behaviour should stay the same. The failure toast still joins actionName, failText and the passed messages, and the error path still builds from errorText and actionName with appContext.

Because the interface changes, every implementer has to move together: PointsPresenter, ResultCallback2, BillQueryCallback, VerifyCodeCallback and probably others. Any caller that invokes the old names, such as cb.onException, needs updating too. A test should confirm that onFailure and onError produce the same toast text as before.